The order summary totals view no longer builds against the reworked fee-details model. In that model, the checks for whether a fee is the delivery fee, the shopping fee, a membership waiver or an offer discount are now called as methods rather than read as properties. The view must follow that API so the project compiles again. Its behaviour has to stay exactly as it is: the same fee found for each row, the discount icon shown under the same conditions, and a fee treated as waived only when both waiver conditions hold.

Right now `setupDelivery` and `setupFees` pick a fee out of `charges.feesDetails` with `firstOrNull`, matching on `isDeliveryFee` or `isShoppingFee` read as properties. They then read `isMembershipWaived` and `isOfferDiscount` the same way. The benefit container's visibility check reads `isMembershipWaived` as a property too. The fee-details type now exposes those four checks as functions, so every one of these property reads stops compiling. `isFeeWaived` and `feeAmount` are still plain properties and I leave them alone. The same kind of API alignment is happening across the project: toolbar parameters renamed, view-model accessors turned into Kotlin properties, loading-error arguments renamed. This file is one piece of that.

I could put property-style wrappers back on the model to keep the call sites untouched. That would just undo the model's new shape and give two ways to ask the same question. Calling the functions directly is the smaller and more honest fix, and it keeps the view in step with the model.

The null handling needs care so the behaviour doesn't shift. With a missing fee, `deliveryFee?.isOfferDiscount() == true` still evaluates to false, so no discount drawable is shown, the same as before. In `isFeeWaived`, the right side of the `&&` only runs after `deliveryFee?.isFeeWaived == true` has passed. So `deliveryFee` is smart-cast to non-null there, and calling `isMembershipWaived()` on it directly is fine. The same reasoning applies to `shoppingFee`. Whatever those functions compute should match what the old properties returned. I'll confirm that in the model, because a subtle difference would change which row a fee lands in.

A test should pin down four things. The delivery and shopping rows pick the first matching fee. A fee only counts as waived, and so moves to the struck-through benefit block, when both `isFeeWaived` and the membership waiver are true. `containerBenefit` is visible exactly when at least one fee satisfies both. The discount icon appears only for offer-discount fees. It should also cover a null `feesDetails` list and a list with no matching fee, where the fee amount falls back to 0 and nothing is treated as waived.